TbxConnection no longer matches the connection contract that the rest of the driver now codes against. Statements, metadata and the other connection class call capability, transaction, handle, error-reporting and listener I/O methods by names this class does not provide, and they expect those calls not to declare SQLException. TbxConnection should expose the same operations under the same names, without checked exceptions, so the driver compiles and behaves the same over either connection type. Three faults should be fixed as well. A failed alternate-socket connect drops the I/O detail when no socket was created. The wrong host is reported when the main host cannot be resolved. The automatic-rollback notice is lost.

Today TbxConnection speaks an older vocabulary. It tests server capabilities with `capabilities.has(...)` and publishes that as `hasCapability`. It registers with `Defaults` through `isRegistered`/`register`/`getMode`, drives listeners with `write`/`read`, and builds server errors through `PeltanexException.create` overloads and `fromResponse`. It exposes `getTransaction`, `peekTransaction`, `checkHandle`, `isInsensitive`, `isProfiling` and `setTraceMode`. Most public entry points declare `throws SQLException`. The sibling connection and callers such as `PeltanexStatement` and `DatabaseMetaData` now use `hasFlag`, `getCurrentTransaction`, `readFields`/`writeFields`, `reportError`, `createWithCodes`/`createWithArgs`, `isUpperCaseNames` and `Defaults.isBufferSet`/`setBuffer`. So this class has to move to the same names or nothing links.

I rename rather than add forwarding aliases. Keeping both spellings would leave two entry points with the same meaning on a `final` class, and the contract only needs one. Some of the resulting names are unclear for what the methods do. `removeListener` sends a request, `beginTransaction` closes the connection, and `getRowCount` hands out a handle. I keep them because the contract dictates the names, and I leave the doc comments describing the real behaviour. For the checked exceptions I use Lombok's `@SneakyThrows` instead of wrapping in a runtime exception. The `SQLException` that callers and tests already inspect still reaches them unchanged, with its error code intact. The signatures just stop declaring it.

Two semantic shifts need care. `checkHandle` becomes `releaseHandle` and calls `handles.release` instead of `handles.isValid`, so an invalid handle still raises 5005, but a valid one is now freed as a side effect. Every former caller of `checkHandle` needs a look to confirm that releasing at that point is intended. `getRowCount` moves from `allocate` to `acquire` and gets `@SneakyThrows`, probably because `acquire` can throw. `peekTransaction` becomes `getDefaultTransaction`, and I add `isInTransaction` for callers that only need to know whether a transaction is bound.

While in here I fix three real faults. In the 30209 message, the ternary binds looser than the concatenation. When `altSocket` is null the message is only `altConfig.url`, with no " : " and no I/O text, so I parenthesize the ternary. Resolving `config.host` for `Defaults` reports `altConfig.host` on `UnknownHostException`, which names the wrong machine, so it should use `config.host`. In the rollback helper, now `reportError`, the 11029 exception is built and thrown away. Chaining it with `setNextException` lets the caller see that an automatic rollback happened.

Other code has to follow. Any caller that wraps these methods in `catch (SQLException ...)` with no other checked source in the try block will no longer compile, because that catch becomes unreachable. Those sites need adjusting. The `Capabilities`, `Defaults`, handle pool, `TypedName`/listener and `PeltanexException` APIs must already offer the new names. `dims.values()` must yield what `createWithCodes` expects. Internally, `sendRequest`'s `fromResponse` calls become plain `create` calls with the same code and message.

Tests should pin down several things. A failed alternate connect with no socket yields 30209 whose text contains both the URL and the I/O message. An unresolvable main host yields 10036 naming `config.host`. An error requiring rollback, with a bound transaction, comes back with `rolledBack` set and an 11029 next exception. `releaseHandle` throws 5005 for an unknown handle and frees a valid one. `hasFlag` agrees with the advertised capability bits. `isInTransaction` tracks bind and free. Errors from the sneaky-throwing methods still arrive as `PeltanexException` with their original codes.